The settings screen has no way to log out. The screen already has a logout text and a logout routine, but nothing ever runs them, so a signed-in member has no way to sign out from settings. Tapping logout in settings should sign the member out, clear their stored data and restart the app. The logout option should only appear when someone is signed in.

In MySettingFragment, onViewCreated wires back, notification settings, policy list and withdrawal, then sets the version text. The fragment already has a textViewLogout field, an empty setTextViewLogout(), and requestLogOut(). Nothing looks up the logout view, gives it a click listener, or calls requestLogOut(). In onClick, no branch handles textViewLogout, only btnWithdrawMember in that block, so a tap on the logout text does nothing. I'll find textViewLogout in onViewCreated, register this as its listener, and call setTextViewLogout(). That method will use Util.getVisibility to show the text only when UserInfoManager.getUserId returns non-null. I'll add an else-if branch for R.id.textViewLogout next to the withdrawal branch, inside the same block. That keeps the same early break that already guards withdrawal, so logout stays behind that check too. I'll also update the class comment to list logout.

The account test for logging out currently drives the profile edit screen's btnLogout. It should move to SingleFragmentActivity.startMySetting and click textViewLogout. It should check that the activity finishes, that key_str_user_idx and KEY_STR_PHONE_NUMBER are cleared, and that the next started activity is SplashActivity. Visibility is set only once, at view creation. That is fine here because logging out restarts the app, but it's probably worth checking whether sign-in can change while this screen is open.